The helper that closes a stream or cursor while an exception is already propagating is called three different ways across the code (closeSuppressed, closeFinally, close), and one file imports it from a different package. We want a single, clearly named helper used consistently.

In the photo-capture coroutine, the bitmap is written to a stream inside a try, and on failure the catch calls Closeables2.closeSuppressed(stream, th) and rethrows. On success the stream is closed after the try. The scaled-image path does the same with scaledStream. Elsewhere the same job is done through Closeables2.closeFinally or Closeables2.close, and the attachment upload file imports Closeables2 from the app package rather than app.messaging. That spread makes it hard to tell whether these calls do the same thing.

I'm moving every call site to CloseableHelper.closeAndSuppress in app.messaging and switching this file's import to match. The catch-and-rethrow and close-after-try shape stays as it is. Only the name changes. Other callers across the project need the same treatment, and I still need to check for any I missed. A test should check that when compress throws, the stream is closed, the original throwable is the one that propagates, and any close failure is attached to it as a suppressed exception.